The feedback screen test only checks that the form opens: the description field exists, the claim-subtype layout is hidden, the main fields are visible, and nothing overlaps. It never sends any feedback. It would still pass if a bad email enabled the send button, or if the wrong claim type or text reached the backend. We want the test to start from the support screen, as a user does, and fill in the form. It should confirm that send stays disabled while the email is invalid, then send the feedback and check exactly which fields the server received.

Right now FeedbackScreenTest opens FeedbackActivity directly with a bare Intent. It asserts that views exist, that claimSubtypeLayout is not shown, that the form views are shown, and that ProgramStart.overlaps finds nothing. That is a smoke test of the layout. It skips the entry path and whatever extras SupportActivity may put on the intent, and it checks none of the behaviour users depend on. The other screen tests in this effort are moving the same way, toward flows that end in server-store assertions, so this one should match them.

I'll open SupportActivity and click support_button_get_support. Then I'll open FeedbackActivity from shadowOf(support).nextStartedActivity, so the real intent is used. The email field is a MultifunctionalEditText, and its validation probably runs after a delay, so I idle after each setText. For the claim type I tap the claim view, take the latest AlertDialog from ShadowDialog and click list item 6. I expect that item to map to "spam", but I need to check that against the claim list ordering.

The order of steps matters. With "fan@example" entered and a claim chosen, send must still be disabled, which pins the email validation. Then I enter a proper address and a description, assert send is enabled, click it and idle. Last, the server store should hold exactly one "feedback" record with sender_email, claim_type and description set to the values entered. Using single() also catches duplicate submissions. I still need to check that the fake server actually records a "feedback" table. The assertNotNull import goes and assertTrue plus the shadow imports come in. I keep ProgramStart.assertNoCrash at the end.